When a project from an older model version is opened, the correction passes fix the model, but it still says it is of the old version. After a save, the file looks old again and is corrected on every reopen. Corrected models should count as current while keeping their version history.

Today correctModel runs the correction passes (types, tail order, extension elements, includes), then calls discardAllEdits. Each pass checks the model's version and history itself. Nothing moves the document's ModelManageInfo forward, so a corrected model still says it is of the old version. After SavePrjSeq, reopening the file makes the passes see an old model again and correct it again. That risks repeated corrections, such as extra stereotypes on a usage, and the recorded version never catches up.

After the passes I replace the info with a new ModelManageInfo at JomtEntityStore.MODEL_VERSION. I copy each entry of getSortedVersionHistory, as String[] pairs, through addVersionHistory, so the history is kept. I build a new object rather than changing the version in place, probably because the info has no setter for the version. I skip this when the info is null or the version is already current or newer. The step runs before discardAllEdits, so it does not become an undo step. The test reopens and saves the older file three times. It checks that the stereotypes stay "realize", "use" each time and that the version history ends at a fixed size instead of growing.